The basal temperature feature is exposed to the self-care screens under an unclear name, `ZalvoTia`, in the entity import and the view's display callback. Readers cannot tell what it represents. It should be called basal temperature throughout the self-care instruments views and their fragments, so the code says what it shows. Displayed behaviour must not change.

This fragment implements `SelfCareV2InstrumentsView`. Its `showZalvoTia` override takes a nullable entity from `app.deeplinks` and follows the same pattern as `showWeight`. When the entity is non-null, it writes the formatted `dateTime` date into `valueFour` and the formatted temperature into `valueOne`, using `TemperatureFormatter` with `isMetricSystem`. The comment says a null entity clears both fields. Nothing is broken. The problem is that the name hides the fact that this is basal temperature.

I'm renaming the type to `BasalTemperatureEntity` and the method to `showBasalTemperature`, not just adding an alias. Moxy's generated view state matches commands by method name, so the interface, the generated `ShowBasalTemperatureCommand`, and every implementer have to move together. That includes `TrackingView` with `openBasalTemperature`, `MetricInputView`, and the presenters that call these methods. Other names such as `ZalvoTiaListActivity` and binding ids like `tvZalvoTiaDate` probably stay as they are for now. The formatting logic and the null handling stay exactly as they are. A test should confirm that both the non-null and the null path still fill or clear the same two fields.